The payslip display screen crashes when the gross or total deductions passed to it contain a decimal such as "1500.50", or a whole number too large for an int. Payroll figures often have cents, so the screen should accept decimal and large amounts.

Right now the screen reads the GROSS and TOTDED extras as strings and converts them with Integer.parseInt, then casts the result to float for gross2 and totded2. Integer.parseInt rejects any decimal text and any value past the int range, so a gross like "1500.50" or "10000000000" throws NumberFormatException and the activity dies. The fields are already floats, so the fix is to parse the strings straight into floats with Float.parseFloat and drop the cast. Null or empty extras still throw, so the comments about parsing and missing extras need rewording to say that.

The same int parsing probably sits in the net-to-gross screen too, so I want that one reading doubles as well. Its comment about bands leaving no gap assumes whole numbers, and that still needs a look. A test should feed a ten-digit gross and confirm the taxable figure shows as "9200000000.00". This checks that the value gets past parsing and reaches the display.